The main window hard-codes the tune-picking strategy as bare numbers: 0 means "by artist" and 1 means "by album." These numbers appear when the radio buttons are set up, when the artist or album list is shown, and after the settings dialog closes. Comments explain what each number means, which makes the code easy to misread and easy to get out of step with the settings class. The same area also has an if/else whose two branches do the same thing and a stray double semicolon. I want this tidied up with no change in behaviour.

In the main window, the strategy is checked and stored as raw integers. addComponents selects the artist radio button and list when settings.getStrategy() is 0. showArtistList calls setStrategy(0) and showAlbumList calls setStrategy(1), each with a comment saying what the number means. After the settings dialog closes, the dropdown is rebuilt by testing 1==settings.getStrategy(). Each of these places relies on knowing what the numbers mean, and nothing ties them to the values the settings class uses. I will replace them with the strategy constants on Settings, STRATEGY_ARTIST and STRATEGY_ALBUM. Settings probably declares these already, but I need to check that they exist and that they equal 0 and 1. If they hold different values, preferences saved under the old numbers would be read back as the wrong strategy.

In the timer handler that finishes the metrics task, after task.stop(), the beep and stopping the timer, the code branches on task.isDone(). Both branches call showMetrics(Main.getTunePicker().getModel()). The check has no effect, so I will reduce it to a single call. The task still stops first, so the order of events stays the same. A field declaration also ends in ";;", and I will remove the extra semicolon. Now that the constants carry the meaning, the "strategy 0 picks by artist" comment before the check in addComponents can go. The comment in showArtistList that explains why the strategy is saved stays, reworded to refer to the artist strategy instead of the number 0.

I am not changing the equality checks themselves. They are just as correct with constants, and moving to an enum would mean changing Settings and the persistence format. Tests should confirm three things. Picking artist or album saves the same stored value as before. A stored artist or album strategy selects the matching radio button and list on startup and after the dialog closes. When the timer ends, the metrics appear whether or not the task finished.